The Javadoc comments in the appointments test class carry numbers that point into a jobs.md tracking list, such as "(jobs.md 95, 96, …)" or "100:". These numbers say nothing to a reader of the code and will go stale as that list changes. The comments should describe only the behaviour each test checks.

The class comment on AppointmentsJobsTest names the feature areas it covers: starting an appointment, saving an official account, the appointment list and detail, and hot recommendations with detail comments. It then appends a parenthesised list of jobs.md entry numbers. Some test methods also start their Javadoc with such a number. For example, moreTipsLoadTheFollowingPages is tagged "100:" and refusedNearbyPageIsAskedAgainOnTheNextTry is tagged "97:". These references tie the tests to an external planning document. Once that document is renumbered or removed, the numbers mean nothing. The Chinese descriptions that follow already state the behaviour under test, so they can stand alone.

I will drop the numeric prefixes and the parenthesised list and keep the descriptive text unchanged. The test code itself is not touched, so there is no behaviour to pin down and no new test is needed. Other test classes probably carry the same kind of jobs.md tags. I should search the test sources for "jobs.md" and for comments that begin with a number and a colon, and clean them the same way so the convention stays consistent.